On the resize screen, when a page has no stated format name, the current format is guessed from the page's size, but only "pixels or not" is considered. Print pages in different units (mm versus inches, say) can then be matched to a format of another unit. The wanted behaviour is that the guessed current format always has the page's own unit, so comparing it with the chosen format stays correct.

In ResizeActivity, the current format comes from page.getFormatName first. If that gives nothing, the code takes the first result of matchingFormats(Size(page.width, page.height), page.isPixels(), allFormats). isPixels() only says whether the unit is "px", so every print unit falls into one bucket. That guess, oldFormat, is then compared with newFormat's width and height. A wrong unit can probably make a real resize look like no change, or the reverse. I want the matcher to take page.unit itself, so a format only counts as matching when both its unit and its size agree. The utilities now offer getFormatsMatchingSize, which takes the unit. I import it under the alias matchingFormats so the call site keeps reading the same. Its order (catalogue formats with an id first) matters because only the first match is used.

The resize helper has also become an extension on the activity, openDesignCopyWithSize, so applyFormat calls it on this@ResizeActivity. I need to check that its arguments are still passed in the same order. A test should build an mm page and an inch format with the same numbers, with no format name, and check that the inch format is not picked as the old format. A pixel page should still match its pixel format.